The game-state field that holds how many fruit a round places on the board is called `lanes`. The field that picks which fruit graphic a stage uses is called `patternIndex`. Neither name says what the field does. Anyone reading the round setup, the falling-fruit bonus, the pickup code, or the tests that assert on these values has to work out their meaning from context. The names should describe the fruit count and the fruit frame, and callers and tests should read naturally. Values and game behaviour must not change.

In GameScreen, `lanes` starts at 8. It is set to 5 when the falling-fruit bonus begins, to 8 for ordinary rounds, and to 12 for level 5 in each layout case. Other code uses it as the upper bound when walking the fruit sprites. The bonus hit check loops from 0 to `lanes`, and the layout-3 pickup range ends at it. The tests use it the same way: they loop to it, compare it with `fruitsCollected`, and compute the expected score as 10 times it. In every one of these places the value is a number of fruit, not a number of lanes. `patternIndex` is 1 at startup and is set to 1 through 5 in the stage-tier switch. As far as I can tell it selects the fruit image frame, so I'll double-check where it is read before settling on the name `fruitFrame`.

The trouble is naming, not behaviour. "lanes" suggests a geometric layout that the game does not have, and "patternIndex" hides that the value picks a graphic. The fruit vector on GameBoard has the same problem: it is called `enemies` even though it holds fruit, and `filled` marks fruit that have been taken. Those belong to the same cleanup so the call sites read consistently. I'll rename them to `fruits` and `fruitTaken` alongside.

A plain rename is the right scope. I considered deriving the count from the size of the fruit vector or from the sum of `segmentCounts`. That would remove the field but change how the round setup works, and the levels test deliberately checks that the field matches that sum. Keeping the separate field keeps that cross-check meaningful. Every assignment keeps its current value. That includes the bonus setting the count to 5 while setting `delay` to 4, and the case 3 branch, which sets `fruitFrame` to 3 without touching `stageTier`.

Every reader has to move with the rename. That means the collision loops in Actor, including its comments that mention "enemies" and "lanes". It also means whatever reads `patternIndex` for drawing, and the static references in LevelsTest, FallingFruitBonusTest and RoundTest. The comment in RoundTest about the bonus's "5 lanes" should say 5 fruit. Since these are static fields accessed across classes, the compiler will catch any missed reference, but strings and comments still need a manual search.

The existing tests already pin the behaviour. The levels test checks that `fruitCount` equals the segment total, which is 12 at level 5 and 8 otherwise. The bonus test checks that the count is back to 8 after the bonus ends at level 2, round 1. The round test checks that collecting every fruit yields a score of 10 times the count, plus 10 for each second left on the countdown at the door. All of these should pass unchanged under the new names.